The label helper that localizes category names and checks the app language still refers to several short, unclearly named helper classes for its equality checks and its delegated-property bookkeeping. It also reaches the language setting through a form of the app config that other screens no longer use. Those names should be replaced with the standard Kotlin runtime helpers and the same config access the other screens use. The goal is for the class to build together with the screens being moved over in the same way, and for it to read clearly. Category labels and language detection must behave exactly as they do now.

Right now `LabelLocalizer.localizeCategory` compares the incoming category against each of the five default category names from `CountdownRepository.instance.getDefaultCategoryNames()`, indexes 0 to 4, using `d.o.d.i.a`. It returns the matching string resource (default category, anniversary, birthday, job, daily life) or the category unchanged. `isChineseLanguage` builds a `LanguagePreference` keyed "LANGUAGE" and reads it through `$$delegatedProperties[0]`. It then compares the result with the Chinese language code using the same `d.o.d.i.a`. The static block builds that property reference with `d.o.d.o`, registers it with `d.o.d.q.c`, and stores it in a `d.q.g[]`. The language default also goes through `AppConfig.instance.isChinese()`.

The short names are the problem. The screens that use this class, `LanguageActivity` and `BaseActivity`, are moving to `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` from the Kotlin runtime. They also read `AppConfig.Companion.isChinese()`. `AppConfig` probably exposes `isChinese` through its companion, so that is the access I switch to here. I map each helper to its runtime equivalent. `d.o.d.i.a` becomes `Intrinsics.areEqual`, which is null-tolerant, so a null category still falls through and is returned as-is. `d.q.g` becomes `KProperty`.

The language property here is a local delegated property, named "language" with signature "<v#0>" and no receiver. So it takes `PropertyReference0Impl` and `Reflection.property0`. The activities use `PropertyReference1Impl` and `property1`, but those are member properties on the activity class, and copying them here would be wrong. The owner stays `Reflection.getOrCreateKotlinClass(LabelLocalizer.class)`, and the array keeps a single entry so that index 0 still lines up with `getValue`. I keep the ternary chain, the condition that picks the default language, and the comparison target exactly as they are, and I only swap the helpers. The kotlin imports must be added for this to compile, and I still need to check that `Intrinsics.areEqual` sees the same arguments in the same order.

Other callers still need a look. Anything else that reads `AppConfig.instance` or the old `LanguageUtil` name may need the same treatment.

A test should cover these cases:
- Each of the five default category names maps to its localized resource string.
- Any other name, and null, is returned unchanged.
- `isChineseLanguage` returns true only when the stored "LANGUAGE" value equals `LocaleHelper.Language.CHINESE.getCode()`.
- Loading the class initializes `$$delegatedProperties` with one non-null entry.